The maximum transaction amount from the configuration response is stored in TransactionData under a year-of-birth field. This makes the amount-limit code confusing and easy to misuse. Give the upper limit its own clearly named field everywhere it is read and written.

Right now DashboardActivity stores the maximum amount through setYearOfBirth, once from the agent configuration and once from the service configuration. The service-config path only does this when both getMiniAmount and getMaxAmount are non-null. The cash withdrawal, cash deposit and Aadhaar Pay screens then read the limit back with getYearOfBirth. They parse it with Double.parseDouble and put it into the "Amount should be less than ₹" messages. The behaviour is correct, but the name suggests a person's birth year. Anyone who reads or changes this code could reuse or overwrite the field for that purpose and quietly break amount validation.

I'll rename the field and both accessors in TransactionData to maxAmount, so that it pairs with minAmount. I'm renaming rather than adding a second field next to yearOfBirth, so there is only one place the limit is stored. The change has to cover every caller: both setters in DashboardActivity, each getter in the three activities, and the AirtelFlowsTest assertion. The test should still expect "10000" through getMaxAmount. Stored values and the parsing fallbacks stay as they are. The rename should not touch pinCode or any other oddly named fields.